Game worlds want to slide an entity into place: start it at some point and glide it back to where it already stands, without first moving it and then tweening back by hand. They also want to ask an entity for the point at a given pair of gravities under a clearer name.

Entity already offers to-style helpers such as tweenToY, which wraps Tween.to on EntityAccessor.Y and passes it through startSoon. Nothing offers the reverse: a move from a given point to the entity's current position. Tween.from on EntityAccessor.XY fits this directly. It takes the current X and Y as the end, snaps the entity to the start point, and animates back. I start it right away on getTweenManager() rather than through startSoon. If the start were deferred, the entity would probably show one frame at its final spot before jumping to the start point. The doc comment says it starts now so callers know this.

The anchor lookup is only a renamed accessor. getAnchorPoint forwards to getAnchorPosition with the same gx and gy, so its behaviour stays the same. A test should check two things. After tweenFrom, the entity sits at the given point, and once the duration has elapsed it is back at its original X and Y. Calling getAnchorPoint should return the same values as getAnchorPosition.